Clean up two spots in the MyCalendar activity that draw static-analysis or IDE warnings. One is an unused local variable in the add-cancel code. The other is a redundant temporary in the week-row count helper. This noise hides real warnings. Behaviour must stay exactly the same.

In the add-cancel path, after the two dates and cancel_set are written into c_cancel_Data[cancel_no], the code reads index_to_data into a local cancel_index, with a comment saying it saves the position. Nothing later in that block appears to use it, and reading an int field has no side effects. So I can drop the line without changing behaviour. I should still search the rest of that method for any late use of cancel_index, because the compiler will flag it if one exists.

At the end of the row-count helper, the code adds firstDay to a, assigns (a > 35) ? 6 : 5 to b, and then returns b. I'll return the ternary directly. The comment above it explains the more-than-35 case but is inaccurate, since 6 rows make 42 cells, not 49. A test should pin down that the row count is still 5 at exactly 35 and 6 at 36 and above, and that cancel_set and setCancelChanged still happen as before.